Looking up a meal entry by an id that has no row crashes the app instead of just reporting that nothing was found. The lookup should hand back no entry in that case, so callers can handle a missing or deleted record. Separately, the meal lists read from the local database come back with each entry's month and date/time swapped, so screens that show, group or sort meals by month or time are wrong. Each listed entry should carry its own month and date/time in the right fields.

In the single-row lookup, the code calls moveToFirst only when the cursor is non-null and ignores its result. It then reads columns unconditionally and parses column 0 into the int id. If the id matches no row, the cursor sits before the first row and the reads throw. A null cursor would fail the same way. I want one guard: build the FoodListBean only when the cursor exists and moveToFirst succeeds, and otherwise leave contact null. That makes "not found" a value rather than an exception. Callers that assume a bean comes back probably still need a look so they check for null.

The two list-building loops read index 5 into setMealDateTime and index 6 into setMealMonth. The projection in the single lookup lists KEY_MONTH at 5 and KEY_DATETIME at 6, and the table probably uses that same column order, so the loops have the pair crossed. I'll swap them so month comes from 5 and date/time from 6, leaving the other indexes alone. I could switch to getColumnIndex lookups instead. But the rest of the class reads by position, and changing that style goes beyond the bug. I should still confirm the table's creation order matches the projection before trusting the positions.

A test should insert a row with distinct month and date/time values and check that both list methods return them in the matching setters. It should also check that the single lookup returns the full bean for a present id and null for an absent id, without throwing.